The gold assignment screen calls the wrong shared helpers. Tapping the coin mall banner goes through a stat-reporting call instead of opening the mall page with the banner's link and name. A logged-out tap on "my gold" goes through a generic login call rather than the app's login page, and the logged-in check reads the app object rather than the platform login state. Teardown and network checks also use helpers that may not match how the screen registers itself. The mall, the login prompt and the reload after login should all work as users expect, matching the adapter and detail screen.

Right now `GoldAssignmentFragment` wires its actions to helpers that do not match what each action is for. The mall button in `bindMallButton` sends its click stat and then calls `BaseApp.getBaseApp().reportStat(getContext(), banner.getLink(), banner.getName(), 0L)`. By its name, that reports a stat; it is not clearly the call that opens the coin market page. The "my gold" tab checks `BaseApp.getBaseApp().isLoggedIn()`. When the user is logged out it calls `BaseApp.getBaseApp().login(...)` with request code 8. The login-event handler reloads only when the code is 7 and `NetworkStateUtil.isNetworkConnected` returns true. `onDestroy` calls `EventBusUtil.unregister(this)`.

The same problem shows up in `GoldAssignmentAdapter` and `GoldOperationDetailedActivity`. The adapter's logged-out sign-in even opened a share dialog. I am moving all three places onto one set of helpers so they cannot drift apart again. Market links go through `TransferUtil.startMarketWeb(context, null, link, name, 0L)`, which keeps the link, name and `0L` as they are. The login check becomes `LoginManager2.isPlatformLoggedIn()`, and the logged-out prompt becomes `BaseApp.getBaseApp().startWebPage(...)` with the same "apk", "10000", "100", "widget" arguments, the `myGoldTab` key and request code 8. I could keep the `BaseApp` wrappers and just fix what they do inside. But the adapter and detail screen are moving to these helpers, so the fragment should use the same ones.

The network check moves to `NetworkUtil2.isNetworkConnected`, and the reload rule stays code 7 plus connected. Teardown becomes `EventBusUtil.unregister2(this)`. The share activity's comment pairs `unregister2` with `registerSafely`. So I still need to check how this fragment registers, to make sure the two calls really pair up. Otherwise the fragment could keep getting login events after it is destroyed, or fail on teardown. I should also confirm that `startMarketWeb` accepts null as its second argument, and that the result for request code 8 is still handled wherever it was handled before.

A test should check the following. A logged-out "my gold" tap opens the login page with request code 8 and the `myGoldTab` key. A logged-in tap starts `GoldOperationDetailedActivity`. A mall banner tap opens the market page with the banner's link and name and still sends the `coinMarketTab` stat. A login event with code 7 reloads only when the network is connected. After `onDestroy`, the fragment no longer receives bus events.